The multi-translate screen does not build. The default English source language is created with a constructor call the compiler rejects, and the chip group that holds the picked target languages is used as a view container in ways its declared type does not allow. The screen should compile again and keep its current behaviour: English as the default source, and chips added and removed as before.

In MultiTranslateActivity, sourceLanguage is built by passing eight arguments to Country: the id, name, drawable, code, locale tag and flag, followed by 32 and null. The trailing pair looks like a bitmask plus a marker object, probably meant for a defaults-filling constructor. Java callers cannot use that, and the six-argument form matches what the value actually needs. I will drop the last two arguments so the call resolves, keeping "en", "en-GB" and false as they are. Before I do, I need to confirm that Country's six-argument constructor gives the remaining fields the same defaults.

The second problem is searchLayoutBinding.chipGroup. Its declared type on SearchLayoutBinding is probably a plain View, so getChildCount, getChildAt, addView and removeView do not resolve on it. I could change the binding field's type, but other code may rely on it. Casting at the call sites is smaller: ViewGroup where the code iterates children, and ChipGroup where chips are added or removed. The runtime object should be a ChipGroup, so neither cast should fail, though I should check the layout to be sure. Other compile fixes elsewhere are separate. A test should open the screen, check that English is the default source, then add and close a language chip and confirm the chip group's child count goes up and back down.